Every Robolectric test class that needs the fake backend repeats the same start-in-@Before and stop-in-@After boilerplate around RacBackend. I want the backend lifecycle defined once and shared, so that the test classes stay short and all of them set it up and tear it down the same way.

Right now TripPagesTest, UpdateTest, LoginActivityTest, TabMainActivityTest, SplashActivityFlowTest and TripCloseActivityTest all declare a private RacBackend field. Each one starts it with RacBackend.start() in @Before and calls stop() in @After, and the copies are identical. A JUnit rule in the shared Host helper is a better home for this than a common base class. The tests already lean on Host for until and follow, and a rule doesn't force an inheritance hierarchy onto classes run by RobolectricTestRunner. So I'll add Host.Backend as a rule that wraps start and stop, and each class declares it as a public final @Rule field.

The rule instance is not the server, so anything that pokes at backend state goes through a server field. That covers setVersion, driver, trip and driverCloseKm, which become backend.server.… in every class. TripPagesTest never touches the server directly, so it only needs the Host import in place of RacBackend. Stop should probably run in a finally block so a failing test still shuts the server down. The existing tests already check the behaviour and should pass unchanged.